The scenario settings dialog's input listener no longer fits the dialog's view model. The interval and swipe durations and units are now plain coroutine MutableStateFlow fields. The listener still uses the old state-holder type and its unclear read and write calls. Typing a duration or picking a unit in the overlay settings dialog must keep working as before. The typed value is converted to milliseconds, the stored value is clamped to its minimum (40 ms for clicks, 350 ms for swipes), and the below-minimum warning appears. The listener should use the standard state-flow API so it builds against the current view model.

The listener handles four kinds of input. Kind 0 takes the typed interval and converts it to milliseconds using the unit currently held in `intervalUnit`. Empty or unparsable text gives 40. It stores the larger of that value and 40 in `intervalDuration`, and it decides the warning from the typed value, not the clamped one. Kind 1 stores a newly picked interval unit and rechecks the stored duration against it. The third kind and the default do the same for the swipe, with a minimum of 350. Every read goes through a holder typed as `c0_2` with a `g()` call, and every write goes through `i(null, value)`. Those names are unclear on their own.

The need comes from the view model. `ScenarioEntity` now declares `intervalUnit`, `intervalDuration`, `swipeUnit` and `swipeDuration` as `MutableStateFlow` fields. The listener's local variable types and calls no longer match those fields. The neighbouring listeners are moving the same way: `BindingUpdater` and the interval `PickerCallback` already read with `getValue()` and write with `setValue()`. So the plan is to import `MutableStateFlow`, retype the locals, and swap `g()` for `getValue()` and `i(null, v)` for `setValue(v)`.

I considered whether the two-argument write with a null first argument means a compare-and-set. If it were a conditional write, `compareAndSet` would be the faithful mapping. Every call site passes null and ignores the result, and `BindingUpdater` maps its one-argument write `h` to a plain set. So I read it as an unconditional assignment and use `setValue`. The raw `MutableStateFlow` type in Java keeps the existing casts to `DurationUnit` and `Number` necessary, and I keep them.

The behaviour has to stay exactly as it is, so I leave the logic alone. That covers the fallback of 40 and 350 for empty input, the clamp on the stored value, and the warning computed from the unclamped typed value. It also covers the unit-change branches checking the stored value rather than the text, and the fixed "40 ms" and "350 ms" strings passed to `ScenarioConfigDialog.setDurationText`. The bare `this.owner.getConfigViewModel();` statements do nothing visible, but I leave them, since removing them is outside this task.

One edge is worth noting. A state flow conflates equal values, so retyping the same clamped duration emits nothing. That is probably fine for `doneEnabled`, which combines all four flows, and for the text flows. `intervalText` and `swipeText` map only the unit flows and read the duration's current value, so a duration-only change won't re-emit them. That matches their comment about being given again on unit change. Storing a boxed `Long` through `setValue` keeps the element type the flow was built with from the preference getters.

Beyond this file, I need to check that nothing else still refers to `c0_2` for these fields, such as the dialog that collects them. A test should pin down the concrete cases. Typing 10 in milliseconds stores 40 and shows the warning. Empty text stores 40 without a warning. Typing 2 with seconds selected stores 2000 and shows no warning. Switching the unit to minutes while 2000 is stored shows the warning. The swipe side should behave the same way around 350.